The portal login slide sets its tab and submit button captions from a hard-coded Kotlin object, LoginStrings, instead of from Android string resources. As a result these labels cannot be translated or overridden per locale, and they are managed outside the normal resource workflow. The password, e-mail and mobile states should show the same captions as before, but taken from the app's localized string resources, so that translators can handle the login screen like the rest of the UI and the separate strings object is no longer needed here.

Today the state switch in SlideLoginPortal hands values from LoginStrings to setText on fourthButton, secondButton and thirdButton. The three states, PASSWORD, EMAIL and MOBILE, each set a submit caption on fourthButton and, on the other two buttons, the captions for the two login modes not currently active. Because LoginStrings is a plain Kotlin object, its values ignore the device locale and are invisible to Android's translation tooling. That is the underlying issue: the captions live in code, not in resources.

The fix is to pass resource ids to setText. MaterialButton and TextView both have setText(int) overloads that look up the string in the current configuration, so no call to getString and no context handling is needed. I am naming the ids login_password_submit, login_email_submit, login_mobile_submit, login_password_option, login_email_option and login_mobile_option, mirroring the LoginStrings fields so the mapping stays obvious. Everything else in these branches, including visibility and click listeners, remains unchanged. After this, the import of strings.LoginStrings is unused in this file and can be removed. Keeping LoginStrings and reading it through resources would leave two sources of truth, so I am not doing that.

Other work goes with this. The six entries have to be added to strings.xml, with the same English text LoginStrings holds now, and to any existing translated values folders. R must resolve to the resource class of the module that owns the strings; the file may need an import for that R, which I still need to check. I should also search for other users of LoginStrings before deciding whether to delete it. A test should check, in each state, the text of the three buttons against the resource values, including that MOBILE shows the password and e-mail options, and that a non-default locale produces translated captions.